TreeReportWriter still calls the old API. It uses get(item) on the access policy and reads report columns from getCatalog(). Related report classes now go through getAccessPolicy().check(...) and have moved off the old catalog accessors. This writer has to follow so it compiles and keeps filtering visible items and checking allowed columns the same way as its siblings.

In TreeReportWriter, collectVisible and the tree-writing path both ask the group's access policy for an Answer through get(item). That Answer decides whether the item's index is set in the BitSet and how its caption section is written. isAllowed walks each Page from report.getCatalog().getColumns() and runs clock.check against it. The sibling reports now call getAccessPolicy().check(...). GapReport switches to it from getViewSettings().getStatus, and in GapReport and ReportBuilder the old catalog accessors give way to getPrimaryCatalog(). So this writer is probably out of step with the current API.

I am doing a straight rename and leaving the logic alone. The NO/askExpertise and YES/askSources conditions, the maxLevel/nodeFilter gate and the early return false in isAllowed all keep their current behaviour. For columns, the Page list now comes from getEventBus().getColumns(). I still need to confirm that it yields the same columns getCatalog() did. A test should show that visibility bits and isAllowed results are unchanged for items answered YES, NO and otherwise.